Sharing from this dialog has two problems. Every share starts a background executor for the image load, and that executor is never shut down, so idle threads pile up over repeated shares. Also, the bitmap-to-bytes compression gives up after its lowest JPEG quality and can return data that is still at or above the size limit. Each share's worker should end once its task finishes, and the thumbnail bytes should actually fit under the given limit.

In the share method, submit().get() blocks until Glide finishes loading the image. To keep that wait off the UI thread, the work goes to Executors.newSingleThreadExecutor().execute(...). The executor is created inline and never kept in a variable, so nothing shuts it down. Its worker thread then sits idle after the task ends, and each share leaves one more of these behind. The fix is to keep the executor in a local variable and call shutdown() right after execute. That call still lets the queued task run to completion, and afterwards the thread exits. I prefer this to moving to a shared static executor, because the existing comment describes a per-share executor and this change alters as little as possible.

bitmap2Bytes begins with a PNG. While the output is at least maxsize, it retries as JPEG with quality dropping from 100 in steps down to 20. When quality reaches 10 it breaks out, so an oversized result can still be returned. I'll replace that break with a step that halves the bitmap using createScaledBitmap and resets quality to 100, then repeat the sweep. Math.max(1, ...) guards the width and height so they never reach 0, which createScaledBitmap rejects. One edge case remains: if even a 1×1 JPEG is at least maxsize, for example with a tiny or non-positive maxsize, the loop never ends. Callers' limits probably need a look. The javadoc needs updating to describe the new behaviour.

A test should check that a large, noisy bitmap comes back under maxsize, and that a small bitmap still returns its PNG bytes without being scaled.